The vehicle dashboard fragment has three problems. First, it forces AppCompat's default night mode to a fixed light or dark value based on the configuration it happens to read. The app should keep following the system theme instead. Second, when the theme color parameter exists but its value is an empty string, the search icon tinting crashes. The icon from the menu resource should be kept instead. Third, the 408 timeout snackbar message can fail if the fragment is no longer attached when the network response arrives. These cause wrong theming after the system theme changes and intermittent crashes.

Right now the fragment masks uiMode with UI_MODE_NIGHT_MASK and switches on the result. When it reads UI_MODE_NIGHT_NO it calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), and when it reads UI_MODE_NIGHT_YES it calls MODE_NIGHT_YES. That locks the global default night mode to whatever the configuration was at that moment, so a later system theme change probably stops taking effect. The same switch also picks portalParametrosCor, either "mobile.color.primary" or "mobile.color.primary.dark". That part is still needed to choose the search icon. I keep the switch for the color choice and make every branch set MODE_NIGHT_FOLLOW_SYSTEM. I could hoist that single call out of the switch. Keeping it in each branch is a smaller edit, and the outcome is the same. The comments change so they no longer claim the night mode follows this value.

For the icon, the code already skips a null parameter and a null getValor(), but an empty string goes straight into Color.parseColor. The existing comment notes that it throws IllegalArgumentException for a string it cannot parse. I add an isEmpty check so an empty value behaves like a missing one and the menu resource icon stays. I am not trimming, and I am not catching the exception for other malformed strings. A value of only whitespace, or one like "abc", would still throw. Guarding the empty case covers the likely unset-parameter situation without hiding other bad data.

In the status-code handling, the 408 branch builds its message with the fragment's getString. The existing comment admits this requires the fragment to still be attached. The network callback can arrive after detach, so I switch it to mActivity.getString, matching the mActivity.findViewById call right after it. I drop that caveat from the comment. This assumes mActivity is non-null here; it is already dereferenced on the next line, so nothing new is introduced. Other branches in that callback probably have the same getString pattern and still need a look.

Tests should check three things. Each uiMode value leads to MODE_NIGHT_FOLLOW_SYSTEM and the right color key. An empty valor leaves the default icon with no exception. A 408 response after the fragment detaches still shows the snackbar text.